The real-name verification page often fails to recognise the signed-in user. The CAS ticket cookie is not stored in the intended way, and the request header sends the domain string in place of the ticket. The delayed page load and other pending handler work can also still run after the screen is closed. When an image upload fails or returns nothing, the page's file chooser is left waiting and cannot be opened again. The page should receive the ticket reliably, nothing should run once the screen is gone, and every chooser request should get an answer.

When the delayed load fires, the activity builds three strings: "CASTGC=" plus mTicket, "path=" plus path, and "domain=" plus casDomain. Each one goes to cookieManager.setCookie for casDomain in its own call. Each call is probably read as a separate cookie, so the store ends up with cookies literally named "path" and "domain" instead of one CASTGC cookie carrying those attributes. The extra header map then puts cookieValue3 under "Cookie". The page load therefore sends "domain=…" rather than the ticket. I'll store a single cookie string, the ticket first with path and domain appended as attributes. The explicit header should carry cookieVale1, which is the actual ticket. The sync through CookieSyncManager and the loadUrl call stay as they are.

The load runs in a runnable posted with a 1000 ms delay, and the class holds two handlers, mHandler and handler, plus a runnable field. There is no onDestroy that cancels any of this. If the user backs out within that second, or while other posted work is pending, it still touches the webView of a destroyed activity. I'll add onDestroy to clear everything queued on mHandler and remove runnable from handler before calling super. I still need to confirm which handler the 1000 ms post goes through, so that both paths are covered.

For file uploads, onActivityResult routes by request code. It hands the URI to uploadFileCallback (the single-value form) or mUploadMessageCallbacks (the array form). At the end it simply nulls both. The comment says this happens after any OK result, so non-OK results are probably handled earlier. The trouble is the branches that only show the "上传出错，请重试" toast, for example when intent is null or the camera URI is missing. There the callback is dropped without ever being answered. WebView then treats the chooser as still open and will not offer it again. The same gap exists below Lollipop on the parseResult path, where mUploadMessageCallbacks is never answered.

I could add onReceiveValue(null) in every error branch, but that means repeating it in several places and missing some. Instead, each successful branch will null its own callback right after delivering the value. The shared tail then answers whatever is still non-null with null before clearing both. This keeps one cleanup point and guarantees exactly one answer per request, with no double delivery to a callback that already got its URI. Passing null is the normal WebView signal for "nothing chosen".

Tests should cover a few things. After the load, the cookie store for casDomain should hold a CASTGC cookie, and the request header should carry the ticket value. Finishing the activity within the delay should not trigger loadUrl. For each request code with missing data, the pending callback should get exactly one null. On success it should get exactly one real value, and a second chooser request should still open afterwards.